Some code in the region file handling does its work twice or carries leftover noise. The palette id lookup finds a name's id with a utility call and then searches the same entries again by hand. Several debug log calls wrap their message in redundant parentheses. The gzip cache reader closes a stream that its try-with-resources already closes. Tidy these up without changing any behavior.

In RegionFile's palette lookup, id is first set from MapUtils.getKeyByValue(palette.getEntries(), name). Then a loop over the same entrySet looks for a value equal to name and overwrites id with the first match. Both searches answer the same question, so the loop is dead weight. It is probably left over from before the helper existed. I'll keep the helper call because it states the intent, and drop the loop. One thing to confirm: getKeyByValue has to return null when nothing matches, since the null branch that assigns a new id after the highest one depends on that. If several keys share a value, the helper and the loop could pick different keys, depending on iteration order. I'll check the helper, but palettes should map names one-to-one anyway.

The Logger.info calls in saveRegion and the unload/expiry path wrap their string concatenation in an extra pair of parentheses. Removing them is cosmetic. In the save message I'll also fold "ms" + " | " into a single literal, which keeps the same text. In GzipProtoCache the explicit gzipInputStream.close() inside the try-with-resources is redundant, because the resource is closed automatically. A test should check that looking up an existing palette name returns its id, and that an unknown name still gets a fresh id above the current highest.